In the find-love card stack, swiping the top card away leaves a gap. Nothing is waiting underneath, so the next card pops in with no card behind the new third one until layout catches up. Three cards should stay visible at all times, with one more ready beneath them so the stack looks continuous during a swipe.

The card layout manager lays out at most MAX_SHOW cards, currently three. It scales each one by 1 − position·0.05 and shifts it down by position·height·0.03, so every card sits a step smaller and lower than the one above. During a swipe the top card moves off and the third card is the bottom of the pile. Nothing sits beneath it, so the stack visibly thins until the removal relayouts.

I want to lay out four cards and keep the fourth out of sight. If I only raise the count, the fourth card gets its own smaller scale and larger offset and peeks out under the third. So I'll cap the step at MAX_SHOW − 2. With four cards, positions 2 and 3 then share the same scale and translation, and the fourth hides exactly behind the third. Computing the cap from the constant keeps the two in step if the count changes again. Only position 0 gets the touch listener, which stays as it is. With fewer than four items, nothing changes visually. A test should check that the cards appear and that the waiting layer goes once they show.